Accessibility and platform-version checks are currently reached through the `CompositeConditions` holder with function-call syntax, for example `CompositeConditions.isAccessibilityEnabled()`, in many call sites, including `BroAliceActivity`. The call sites should instead read these conditions directly from the `com.yandex.browser.config.di` package, so that checks read more simply and consistently across the codebase, with no change in behaviour.

In `BroAliceActivity`, `onCreate` calls `CompositeConditions.isAccessibilityEnabled()` and, when it is true, creates `mAccessibilityTreeViewMonitor` and starts it observing. `onPause` checks the same condition again before using the monitor with `!!`. That pairing matters: both places have to evaluate the same condition, or `onPause` could dereference a monitor that was never created. So I am swapping the import for the top-level `isAccessibilityEnabled` in `com.yandex.browser.config.di` and reading it as a property in both spots. Both call sites read the same declaration, so they stay in step.

This is one piece of a broader migration. Other callers move the same way: `isAccessibilitySecondStageEnabled` becomes a property and `atLeastV()` stays a function. I am not adding a local wrapper in this activity, since the point is a single spelling everywhere. I still need to check that the new property is cheap and stable between `onCreate` and `onPause`, meaning a fixed value rather than a live query that could flip. A test should confirm that with accessibility enabled the monitor is created and `onPause` reaches it without a null failure, and that with it disabled neither path touches the monitor.